The string-building helpers used by the style writers have names ending in "ToTag" that are awkward and inconsistent with how they are used. These helpers should have shorter, clearer names across the style writers. The output these classes produce must stay exactly the same.

KeyPosition.toString builds a "KeyPositions:{...}" block. It always writes frame, and writes type only when it is non-null. It routes target and easing through appendStringToTag, and percentX, percentY, percentWidth and percentHeight through appendFloatToTag. Those helpers probably live on StyleWriter, and their job is to skip unset values. The "ToTag" suffix adds no meaning, so I am renaming the helpers to appendString and appendFloat. I am not restructuring the methods or inlining them here, because the only goal is a clearer name.

Because the helpers are probably shared, the declarations in StyleWriter and every other subclass that calls the old names need the same rename, or the build breaks. I still need to search the project for all callers. The bodies of the helpers must stay the same, so the null and unset checks keep their current behaviour. A test should compare toString output before and after the rename for a KeyPosition with some fields set and others unset.